The Quadro03Panel form sets the horizontal alignment of its labels and numeric fields with bare integers: 0 for centred, 2 for left, 4 for right. A comment is the only thing that explains those numbers, and it sits near the top of the method, so anyone reading a later call has to remember the mapping or look it up. This makes the layout code hard to review and easy to get wrong. Each alignment should state its intent (centre, left, right) directly where it is set. The rendered panel must look exactly as it does today.

In this panel's layout method, each JLabel and each numeric text field gets its alignment from setHorizontalAlignment called with 0, 2 or 4. A comment before the first such call, on anexoBq03C01_num, explains that 0 means SwingConstants.CENTER, 2 means LEFT and 4 means RIGHT. Every later call depends on the reader carrying that comment forward. Most calls use 0, for the bordered number badges and the header labels such as label12, label13, label15 and label16. label1 uses 2. The C05 and C06 labels use 4, and so do the right-aligned numeric fields anexoBq03C07, C08 and C09.

The underlying problem is only readability. The values are correct, but their meaning lives in the comment and not in the code. I also noticed that three labels, anexoBq03C07_label, anexoBq03C08_label and anexoBq03C09_label, are centred, while the C05 and C06 labels are right-aligned. That is easy to miss when the code shows only 0s and 4s. I'm keeping those choices as they are. The work is to make the existing behaviour legible, not to change it.

I'll import javax.swing.SwingConstants and replace each literal with the named constant: CENTER for 0, LEFT for 2, RIGHT for 4. Once the constants are named, the explanatory comment has nothing left to explain, so I'll delete it. I'm leaving the other comments alone, such as the one about C07 accepting up to four digits in five columns and the one about label10 and label14. I considered two alternatives. A static import would shorten the calls, but the qualified SwingConstants.CENTER reads clearly and matches the import style already used in the file. Referring to the constant through JLabel would also compile, because JLabel implements SwingConstants. However, the same calls are made on the custom numeric fields, and naming SwingConstants everywhere keeps every call uniform whatever the component type.

The mapping has to be exact, so I need to watch the 2 and the 4s in particular. Only label1 uses 2. A careless bulk edit that turns every value into CENTER would quietly change how label1, the C05 and C06 labels and the three numeric fields render. I also have to catch every call in the method, including the ones on the numeric fields and not just the labels. The constant values are identical to the old literals, so nothing changes at runtime: no layout, border, bundle key or grid position is affected.

The same cleanup belongs in the sibling panels that use the same pattern: the other Quadro03Panel, Quadro02Panel and Quadro04Panel. Each needs the import, and each has its own comment explaining the numbers. Where a comment also carries a design reason, as in Quadro02Panel's "so the text sits against the badge", I'll keep the reason and drop only the number explanation. Other panels probably still contain these literals and will need a look.

This change has no behaviour to test in a new way. A useful check would build the panel and assert the alignment of a few representative components. anexoBq03C01_num and label11 should be CENTER, label1 should be LEFT, and anexoBq03C05_label and anexoBq03C09 should be RIGHT. That pins the mapping down, so a later edit can't silently swap LEFT and RIGHT. Compiling the file also confirms that the import resolves.